The AJAX endpoint that lists backup extractions breaks in two ways. On a fresh install, or wherever the cleared-backups or backup-users settings have never been saved, the request fails: the error is only logged and the page receives an empty response. When it does respond, the size column does not line up with the file names, and backup usernames appear next to the wrong files. A missing setting should count as an empty list. Each backup row should show its own name, size (or "-" for a directory) and user, in the same newest-first order.

Right now the servlet reads `clearedBackups` and `backupUsers` from `pluginSettings` and calls `split(";")` on each one directly. If either key was never stored, `get` probably returns null and the split throws. The surrounding handling only logs the exception, so no body is written. Nothing writes the cleared-backups key, so this may happen on every request. I will treat a null value as the empty string before splitting. That gives a one-element array holding an empty string. The later loop already checks `temp != null`, and I still need to confirm that the code after it handles an empty entry sensibly. I prefer this to an early return, because the zip file list itself should still come back.

The misalignment has two causes. Inside the attachment loop, every entity first gets a size added to `foundZipFilesLengths` without any condition. It then gets a second entry from the directory check: "-" for a directory, otherwise the "< 1" or MB value. So the lengths list is twice as long as `foundZipFilesNames` and its entries are offset. I will drop the unconditional block and keep only the branch that respects the directory case, moving the "< 1" comment there. Second, `foundZipFilesNames` and `foundZipFilesLengths` are reversed but `backupUsersNames` is not. Those three lists are filled together, so the names end up paired with the wrong users. That list needs the same reverse.

While I am here, `(String[]) backupUsersList.toArray()` depends on the JDK returning a `String[]` from a list built by `Arrays.asList`. On newer JDKs it probably returns a plain `Object[]`, and the cast would fail. The typed `toArray(new String[0])` removes that risk. Tests should cover three things. First, with both settings absent the response still has a body. Second, the lengths list is the same size as the names list, with "-" for a directory entry and "< 1" for a small file. Third, after reversal, index i of the names, lengths and usernames lists all describe the same attachment.